On the catalog's checkout screen, choosing a payment provider's channel, such as the BCA virtual account, and pressing Pay does not take the buyer to the order's payment page. Manual bank transfer works: Pay places the order with the card's own PIN and shows the success screen. A virtual account has to be paid on the gateway's web page, so a buyer who picks one cannot finish the purchase. Wanted: Pay on such a channel creates the order and opens its payment page in the app's web view, and the card's points balance is left untouched.

Today the checkout tests reach the payment screen through a helper that always taps the manual bank transfer row. It builds CheckoutActivity for one cart line, scrolls the payment list to its last item and taps the "manual_bank_transfer" text. Two tests rely on it. One mixes points that fall short of the total with a transfer. The other pays by transfer alone and expects the card balance to end at 12500, an order totalling 3600 and PurchaseSuccessActivity to be started next. Nothing covers a provider channel that is paid outside the app.

The cause is probably in the checkout's Pay handling. It seems to know only two outcomes, points and the manual transfer that ends on the success screen. A gateway channel needs a third: once the order exists, open the gateway's payment page and wait for a result. I still need to read the checkout presenter and the code that maps channels, to see where a virtual account falls through now. The fix has to route that case to WebViewActivity, started for a result, with a URL built from the order. That URL should follow the pattern /pay/ORD-00001#…, where the fragment names the gateway.

For the test I want the tapping helper to take the channel label instead of writing a second helper. Its default stays "manual_bank_transfer", so the existing callers only change name. Its doc comment should say the channel sits among the list's last rows, because the virtual account row may not be the very last one. Scrolling to the final position and tapping by text should still reach it if it is near the end. Whether the rendered label is exactly "BCA Virtual Account" depends on the fake backend's channel data, which I should confirm.

There are edge cases. The checkout may start other activities for a result before the web view, so the test should drain the started-for-result queue until it finds the WebViewActivity component rather than take the first entry. The URL check should need a non-empty fragment after the hash, so the gateway is really encoded. The order number should be ORD-00001, since this is the first order in the test. The points must not be spent, so the card balance should stay at 12500 after Pay. That also shows the points toggle does not apply to a channel paid on the web.

The new test therefore pins three things. Pay on the BCA virtual account starts WebViewActivity for a result. The intent's data string matches the order's payment path with a gateway fragment. The card balance is unchanged. The assertion should print the data string on failure to help debugging. The transfer tests should keep passing unchanged through the default argument, which guards against the new routing catching manual transfers.